Snackbar durations across the app are passed as bare numbers, such as 0 and -1, instead of named duration values. A reader has to remember what each number means, and it is easy to choose the wrong one without noticing. Every Snackbar call should state its duration by its named Snackbar value. How long each message stays on screen must not change.

In CounterFragment, submitVerification shows a Snackbar with the literal 0 when the code input is empty or shorter than 5 characters. The back-key handler in onKey shows one with -1. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the two validation messages stay up longer than the back-key prompt, which offers the counter_change_Number action. The behavior is correct, but nothing in the calls says so.

The fix is to replace each literal with the named constant that has the same value. That keeps behavior identical. I could instead change durations where they seem odd, but that belongs in a separate change. The same pattern appears elsewhere: in TaggedCallback, MultiTaskCallback and ChargeInfoListener, both through direct Snackbar.make calls and through HelperView.showSnackbar, which takes the duration as its third argument. Those call sites need the same mapping, 0 to LENGTH_LONG and -1 to LENGTH_SHORT. I also need to check that each file imports Snackbar. A test is hardly worth it for a constant swap. At most, I'd check that the validation Snackbars report LENGTH_LONG and the back-key one reports LENGTH_SHORT.